Every method guarded by a PatchProxy hook stores the hook's return value in a local variable named after the hook call: apply, applyOneRefs, applyTwoRefs, and so on. In the builder and options classes, a variable called apply sits right next to methods that are themselves called apply, which makes the code harder to read and review. I'd like the hook result to have one neutral name wherever this guard pattern appears, so all the guards read alike. The methods must behave exactly as they do now: the same hook calls, the same ids, the same fallbacks.

Each guarded method begins by calling some PatchProxy variant with the class and a string id, and sometimes with arguments and the instance. It then compares the returned Object against the PatchProxyResult.class sentinel and either returns the cast value or falls through to the normal body. In this file that covers buildLogPayload with id "5", getUrl with "6", appendParam with "7" and isEmptySequence with "8". The local variable takes its name from the hook variant used. That choice is arbitrary, and it reads badly: in WebpRequestOptions, a local named applyOneRefs sits inside a method named apply, and a local named apply shows up all over.

I plan to rename the local to result everywhere and change nothing else. Pulling the guard into a shared helper is tempting, since the same shape repeats. But the variants take their arguments in different orders. applyBoolean and applyIntInt put the class and id before the target, and the casts differ per method, so a helper would need many overloads. It would also move the hook call out of the method body, which the patching mechanism probably expects to find inline. A plain rename carries no such risk.

The edge cases I have to keep exactly as they are: the comparison stays a reference comparison against the sentinel; a null returned by a patch is still cast and returned; and the id strings must not change, because patches are keyed by them. A rename can't collide with anything here, since each method declares only one such local. The same rename goes into AdPbTrackReporter, WebpRequestOptions, WebpRequestBuilder and the other guarded classes. For tests, a compile plus the existing unit tests should be enough. If tests exist that install a patch through a hook, they should still check that the patched value is returned and that the fallback runs when the sentinel comes back.